The feedback screen's binding class does not use the standard AndroidX view binding types. It implements an interface and carries nullability annotations whose names (`c_2`, `l0_2`, `n0_2`) say nothing about what they mean, and it looks views up through an equally unclear helper. Code or tooling that expects an AndroidX `ViewBinding` cannot treat this class as one, and the nullability contract is invisible to lint and Kotlin callers. The class should present itself as a normal AndroidX view binding with standard non-null and nullable annotations. Its lookups, ordering and failure reporting should behave exactly as they do today.

The feedback binding holds a `LinearLayout` root and nine child views: a submit button, an emoji-filtering edit text, three radio buttons, a radio group and three text views. `inflate` always inflates unattached and then adds the root to the parent if asked. `bind` walks the IDs in field order inside a labelled block. On the first lookup that comes back null it breaks out and reports that view by its resource name. None of this logic is wrong. What is wrong is the vocabulary around it. The class implements `c_2` and marks everything with `l0_2` or `n0_2`, and each view is fetched through `d_2.a`. These names are unclear, and nothing outside this small set of binding classes can recognise them.

The problem is that these types stand apart from the ecosystem they mimic. Judging by the `@Override` on `getRoot`, `c_2` declares that single method, which is the shape of `ViewBinding`. The annotations sit exactly where `@NonNull` and `@Nullable` belong: everything is non-null except the optional parent in the three-argument `inflate`. `d_2.a` is used as a generic find-by-ID that returns null on a miss, which is `ViewBindings.findChildViewById`. Keeping private look-alikes means lint, Kotlin nullability and any generic code typed against `ViewBinding` get no help.

I could leave the class shape alone and only add the real interface next to `c_2`. Another option is to keep `d_2` as a thin wrapper. Either way, two parallel vocabularies would survive and the unclear names would stay in every binding. A straight substitution is cleaner. I swap the four imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I replace each use one for one, keeping every field, constructor parameter, comment and the labelled-break structure as they are. The same substitution applies to the message-content and help-video bindings. The new item-message binding should be written in the standard form from the start.

The edge case I care about is lookup semantics. `ViewBindings.findChildViewById` searches only the children of a `ViewGroup` and never matches the root itself. I still need to confirm that `d_2.a` behaved the same, or a layout whose root carries one of these IDs could change outcome. All the IDs here belong to inner widgets under a `LinearLayout` root, so this is probably fine, but I want to check it. The null-parent case in `inflate` stays as it is. So does the rule that only the first missing view in field order is reported.

Beyond these classes, the module probably needs the viewbinding and annotation artifacts on its classpath if they are not already there. Any caller that stores or passes these bindings as `c_2` needs a look, because it should now use `ViewBinding`. Once nothing references `c_2`, `d_2`, `l0_2` or `n0_2`, those types can likely go. That should be confirmed across the project first.

A test should inflate the feedback layout and check three things: every public field is non-null, `getRoot` returns the inflated `LinearLayout`, and the binding is an instance of `ViewBinding`. It should also call `bind` on a layout that lacks one of the views. The exception must name the first missing ID in field order, not a later one. With `attachToParent` true, the root must end up as a child of the parent.